The cloud zone trade fragment still refers to the older names for the trade server host, the packet callback it overrides and the activity's tab-switch method. Those members are being renamed. The fragment needs to keep building and keep behaving exactly as it does now.

The fragment does three things that touch those names. During setup it points NetworkManager.setTradeServer at InitScreen.tradeServerAddress. It overrides handleResponse to pick out the 2955 payload. In onValueChanged, case 1 casts getActivity() to CloudTradeActivity and calls showTab(1). The host field becomes InitScreen.serverHost, the base callback becomes onPacket, and the activity method becomes showFragment. So this fragment has to follow all three; nothing about its logic changes.

I could keep the old names as aliases in the other classes. That would leave two names for the same thing, so I am updating the call sites instead. The @Override on the callback matters. Without it, a stale handleResponse would compile but never be called, and the 2955 handling would be silently lost. Other subclasses of the base fragment probably need the same rename, which still needs a look. A check should confirm three things: the build succeeds, a response carrying 2955 is still processed, and selecting index 1 still switches the activity to its second view.